When the upstream task of a Continuation is cancelled, TaskFunctionObserver never completes its TaskCompletionSource, because a cancelled task has neither a result nor an exception. Anything waiting on the resulting task hangs indefinitely. Cancellation should instead complete that task with a failure so callers are released.

In its Continuation role, `then` checks the incoming task. On success it copies `task.result` into the TaskCompletionSource. If `task.exception` is non-null it forwards that exception. Nothing else is handled. A cancelled Task reports no exception, so it falls through both branches, returns null and leaves the source pending. The cause is just that missing third outcome.

I'll add a branch for `task.isCanceled` after the exception check and fail the source with a `java.util.concurrent.CancellationException` that carries a short message. I prefer setting an exception over leaving the source alone, which is the current hang, and over setting a null result, which would make cancellation look like success. A CancellationException is the conventional type, so callers can tell cancellation apart from real errors. A test should pin down that a cancelled input task yields a failed output task holding a CancellationException. It should also check that the success and exception paths behave as before.